The customer-care feedback screen, and the booked-ride screen that uses the same pattern, carry comments that claim the result Handler is bound to the background worker thread's Looper, and that its UI work depends on that Looper running. That is not how the code behaves, and it sends readers looking for a threading bug that is not there. The same fragment also uses bare numbers for its API-level annotation and toast durations. The comments should describe the real threading, and the numbers should read clearly, with no change in behaviour.

In CustomerCareFragment, the submit path builds an anonymous Thread subclass. Its run() calls Looper.prepare() and performs the HTTP post. The Handler, however, is a field initializer of that anonymous class, so it is created when the Thread object is constructed. That happens on whichever thread runs the `new Thread()` expression, probably the main thread inside the click handling, and not inside run(). So handleMessage, with its Toast calls and ettext.setText(""), runs on the caller's Looper. The comments inside run() and above the handler say the opposite. They describe a worker-thread Looper whose loop() is never started, which would mean handleMessage never fires. BookedRide has the same structure and the same wrong comments: one above its handler field and one above its Looper.prepare().

I am only rewriting the comments. Moving the Handler or dropping Looper.prepare() would be a behaviour change that this work does not need. I keep the true part, that Looper.loop() is never called on the worker thread, so no one later relies on that Looper. The new wording says the handler's thread comes from where the Thread object is constructed. This matters because if the submit were ever triggered from a non-main thread, the no-argument Handler would bind to that thread's Looper instead.

While here, I replace @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB and the literal 0 toast durations with Toast.LENGTH_SHORT, and add the Build import. Both constants have the same values as the literals, and the comment explaining the 0 becomes redundant. A manual check should confirm that a successful submit still shows the success toast and clears the field, and that the other branch still toasts str_message.